The child task list under a task detail shows empty rows. Each row should show its task's name at the current level, the executor and the open time. Tapping a row should open the next level's detail with that task's data and name, so that the drill-down from milestone to phase to deeper levels works.

Right now onBindViewHolder in ChildTaskListAdapter gets the RecordsBean for the position but never fills the view holder's fields. The click handler only puts the next level, parsed from mLevel on each click, into the Intent for TaskDetailActivity. So the titles, person names and dates stay blank. The next detail screen also receives no record, which means the child fragment there has nothing to build its filtered query from. The fragment probably depends on mTaskInfo, and it returns early when that is null.

A record in the level-N list is named by its field at that level. I map mLevel to getProjectphase for "2", getThreeleveltask for "3" and so on, and anything else falls to getSixleveltask. I don't take the deepest non-empty field as MyTaskAdapter does, because this list's level is known. I set tv_task_title, tv_task_person_name from getTaskexcutor, and tv_task_date from getHdopntime. On click I also pass the bean as "task_info" and the computed name as "task_name". The bean must be Serializable or Parcelable, which still needs a look. The receiving activity must read both extras. A test should check the row texts and the extras at each level.